If the user leaves the sign-in, sign-up or forgot-password screen while its network request is still running, the reply that arrives afterwards still tries to update the screen that is gone, which can crash the app. A late reply should simply be ignored. Tests are needed that prove this and that can wait for background requests to finish.

Each of the three fragments starts an AsyncTask. Its callback's onSuccess or onFailure reads the fragment's binding and then touches the buttons, the progress bar and the error field. When the user presses back first, the view is torn down and binding is probably null by the time the reply is posted to the main thread, so the callback fails. The fix in each fragment is to return early from both callbacks when binding is null. Cancelling the task would be another option, and cancelling also stops a reply that is already queued from reaching onPostExecute. The null check covers that case as well.

A test needs a server that holds its reply until the test releases it. The test starts the request, clicks tv_back, releases the reply, and then has to wait for the reply to be delivered. Robolectric runs AsyncTask work on the real THREAD_POOL_EXECUTOR. So the test support helper should use the existing waitFor to poll until getActiveCount() reaches zero, then idle the main looper once more so that onPostExecute runs. Each test then checks that navigation is still on the screen it went back to: WelcomeFragment for sign-in and sign-up, and PatientSignInFragment for forgot-password.